Several metadata-building failures vanish silently. When a structure cannot be normalised, for example nested arrays that an older search provider (version 1.0) cannot discover, the error is only logged. The caller gets a null or half-renamed infoshape back instead of an exception. A duplicate config property name is also logged and ignored. In addition, the port-name and field-name duplicate exceptions built from a plain message do not return that message. These failures should reach the caller as a MetaDataXMLException with a readable message, so that bad metadata is never produced quietly.

Today the infoshape normaliser catches MetaDataXMLException in many places. This happens when it creates the normalization context, in normalizeRule1, in both branches of normalizeRule3, and in clusterInfoshapeFromContext. Each catch logs the exception and then returns null or carries on. In normalizeRule1 the comment says outright that a null or partly renamed node is still set as the result. ConfigDataObject does the same in its constructor and in addProperty. So any exception raised on those paths never reaches whoever called elementToXML or addConfigDataProperty. That probably includes the "cannot be discovered" error for nested arrays under an old provider.

The cause is the log-and-swallow pattern, so the fix is to keep the log line and then throw the same exception on, declaring throws MetaDataXMLException where needed. I prefer this to adding null checks higher up. A null result cannot tell the caller why it failed, and the partly built node in rule 1 would still slip through. The exception already carries the right message, so rethrowing it keeps that message for the caller.

The duplicate exceptions need a fix of their own. PortNameAlreadyExists.getMessage reads appName from m_port and m_port2 unconditionally. When it is built from a message alone, those fields are probably null and the call would fail. FieldNameAlreadyExists would produce a "Duplicated fields found" text made of empty pieces. Each should fall back to super.getMessage() when its elements are missing. Around this work, two small things also surface. MetadataBuilder turns a null default into the text "null", and it should keep null. VCLogger.writeError and writeFatal paste raw exception text inside an ERROR element, and that text should be XML-escaped, since more messages will now flow through there.

For tests, I want a small helper that builds a cluster from a singleton root, an optional string field and one child. With it I can build two shapes, each ending in an array below three levels. In one, the top wrapper cluster has no field, which goes down the rule 1 path. In the other, a cluster gets normalised a second time, which is rule 3. Both use a DefaultAbstractSearchProvider reporting majorVersion 1 and minorVersion 0 and a gml2:BlackService with a DataOut port. elementToXML must throw with the exact message "This complex structure cannot be discovered", and the test should fail naming the top cluster if it does not.

A second test pins the exception fixes. Both exception types built from "taken" must return "taken" from getMessage. Adding a config property "site" a second time with appName SITE2 must throw FieldNameAlreadyExists, and its message must mention SITE2. Whether anything else relied on the old silent behaviour of ConfigDataObject or the normaliser still needs a look across the callers.